The live room activity has misspelled parameter names that make the code harder to read and search. In the award countdown, the minutes value is spelled "minuts", and the same misspelling carries into a local string. In the live-finish navigation method, the video id is spelled "liveVideold", with a lowercase L where "Id" belongs. These names should read correctly and match the cleaned-up names in the view contract. Nothing the user sees should change, and the countdown and navigation should behave exactly as before.

Right now showRemainGetAwardTime takes an int called minuts. It pads that value to two digits with Locale.US into a local minutsStr. When isOver is true it sets both fields to "00", then writes minutsStr into tvCountDownMinutes. navigateLiveFinishActivity takes liveVideold and passes it straight to LiveFinishActivity.navigateLiveFinishActivity along with the platform type, source and live type, then calls finish(). Both names look like typos. "liveVideold" is easy to misread as "liveVideoId", which makes searches for the id miss it. The view contract is getting the same kind of cleanup, and its doc comment for the remaining-time method now explains isOver, so the activity's overrides should read consistently with it.

I will rename only, in place: minuts becomes minutes, minutsStr becomes minutesStr, and liveVideold becomes liveVideoId. Java parameter names are not part of the method signature, so the overrides still match the interface, and callers that pass arguments by position need no changes. Every use inside the method bodies has to be updated together, or the code will not compile. That means the format call, the isOver reset, the setText call and the argument forwarded to LiveFinishActivity. I am not touching the logic. The Locale.US padding, the "00" behaviour when the countdown is over, and the status check on the award model all stay as they are.

There is nothing new to test beyond what already exists. A compile check, plus the countdown still showing zero-padded minutes and seconds and "00" once over, is enough. I should probably also grep for other leftover uses of "minuts" or "liveVideold" elsewhere in the project.